In `LoginActivity`, the SMS code request in `sendCode()` wraps the EasyHttp builder call in an explicit `GetRequest` cast. This adds noise and an import that does nothing. Other screens get similar cleanup. The code should read as a plain fluent chain, with the request sent and the callbacks handled exactly as before.

Right now `sendCode()` builds the request with `EasyHttp.get(this).api(new CodeLoginApi().setphone(...))`. It casts the result to `GetRequest` and then calls `request(new HttpCallback<ResultClassBean>(this) {...})`. The cast is only there to reach `request`. That is probably unnecessary, because the builder chain from `get(this)` most likely already returns the concrete request type through `api(...)`. Before I drop the cast I still need to confirm that `api` keeps that type in this library version. If it does, the cast is dead weight, and the `com.hjq.http.request.GetRequest` import goes with it, since nothing else here seems to use it.

I'm choosing to call `request` directly on the chain rather than pull the request out into a typed local. A local would add a name for no gain. The callback body, the `isSuccess` flag and the surrounding try block stay as they are. The unrelated cleanup in `VehicleCertificationActivity`, where `String.valueOf(file.getPath())` becomes `file.getPath()`, has the same aim. A compile check plus one manual code send is enough to verify this. Behaviour should be the same, with `onSucceed` still firing for a valid phone.